The view binding classes in this module, including ActivityModifyPwdByPhoneBinding, look up most child views through a second R class, com.yuanyuedu.app.R. The layout ids and a few child ids come from the imported R class instead. Bindings should take every id from the one R class they import, so they do not depend on a package outside their own. They should also behave the same as before: views found in the same order, and the same error naming the first missing id.

Right now bind in ActivityModifyPwdByPhoneBinding walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks to the throw as soon as one lookup returns null. Most of those ids are written fully qualified as com.yuanyuedu.app.R.id.btnOk, etCode, etPassWord, etPhoneNumber, ivBack, ll_modify_pwd_by_former and tvStrCode. At least one lookup between ivBack and ll_modify_pwd_by_former already uses some other reference. The sibling bindings share the same mix. ActivityLoginAccountBinding already reads layout_account from plain R, and its comments and those in ActivityFeedBackBinding describe the split.

The fix is to replace each qualified reference with the plain R.id form. That way every id resolves through the single imported R, com.telrazo.bookshelf.R in the feed-back binding. I am not adding an import for the other package or aliasing it, because that keeps the dependency I want to remove. The labeled-break structure, the order of lookups and the reported id all stay as they are. Each id only has to resolve to the same name in the imported R. This probably holds, since these names come from the same layouts, but a clean compile will confirm it. The comments that describe two R classes become false, so I update them too.

Other bindings change in the same pass. I still need to search the whole module for any remaining com.yuanyuedu.app.R use. A test should inflate activity_modify_pwd_by_phone and bind it successfully. It should also check that removing one view makes the exception name that view's id, to pin down that the order and the message did not change.